The Gson setup objects call builder methods named b, a and c, so nobody can tell from the code what GsonWithAdapter actually configures. Its setup should spell out the real GsonBuilder steps, the same way DefaultGson and GsonWithNulls do, with no change in behaviour.

Right now GsonWithAdapter makes an ExclusionFilter, builds a GsonBuilder, and inside apply calls b(filter), a(filter), b() and a(adapterFactory()). The doc comment says this is DefaultGson's setup plus the adapter factory. Reading that against DefaultGson, the four calls are probably the serialization exclusion strategy, the deserialization exclusion strategy, pretty printing, and registering the type adapter factory. DefaultGson and GsonWithNulls are getting the same treatment, and this object has to match them. I'll write the explicit names: addSerializationExclusionStrategy, addDeserializationExclusionStrategy, setPrettyPrinting and registerTypeAdapterFactory. I'll also reword the comment to say the factory is registered on the builder.

I'm keeping the one-letter calls out so the three builders read alike and a reader can see what each call does. The order has to stay the same. adapterFactory currently declines every type, so output should match DefaultGson for now. A test should check that @JsonExclude fields are skipped in both directions, that the output is pretty-printed, and that a factory returning non-null is actually used.